The settings screen's toolbar should show the "Settings" title and a back arrow, so users know where they are and can leave the screen. No test guards this today, so a regression in the toolbar setup could hide either one without anyone noticing.

The settings tests already drive the preference screens through Robolectric, using ShadowDialog and idling the main looper for list choices. None of them looks at the toolbar that FLPreferenceActivity hosts. I want a test that launches the screen the way the app does. So I call FLPreferenceActivity.start(app) and build the activity from shadowOf(app).nextStartedActivity instead of from a bare intent. That way any extras set by start, which probably decide what is shown, are part of the check.

In the test I find the FLToolbar by R.id.toolbar. I read the title from toolbar.getTitleView(), not from Toolbar's own title, because FLToolbar probably draws its own title view. That view needs a cast to TextView, and I compare its text with app.getString(R.string.settings). For the back arrow I assert that navigationIcon is non-null. I don't pin the exact drawable, so a style change won't break the test. The test file needs an import for FLToolbar. I should also check that TextView and assertTrue are already imported.